In MainTabManager, the walking-route code uses misleading local variable names. In the response listener, the walking result is held in variables named after driving (drivingObj, driveRoutes). In the two places that build walking route requests, the parameter object is called workingParam. Anyone reading this code could think it handles driving routes, or could mistake "working" for something meaningful. The names should describe walking so the code reads correctly. Behaviour must stay exactly the same.

Right now the directionResponseListener casts the response to RoutePlanningObject. When it is a WalkingResultObject, it stores the result in a local called drivingObj and reads drivingObj.result.routes into driveRoutes. If that list is non-null and non-empty, it takes the first route as walk, shows the info dialog with showCarOrPoarInfo and draws the polyline. Further down, two branches each build a WalkingParam named workingParam, set from/to with locations[0] and locations[1], and pass it to tencentSearch.getDirection. The second of these is the OpenParkBean.DataEntity branch. None of the names match what the objects are: they are walking results and walking parameters. "workingParam" is probably just a typo for walking.

The fix is purely a local rename: drivingObj to walkingObj, driveRoutes to walkRoutes, and workingParam to walkingParam in both request branches. These are all method-local, so nothing outside these blocks refers to them, and no other file needs to change. The route variable walk already reads fine, so I leave it. I also leave showCarOrPoarInfo alone, even though its name is unclear. It is a method that other code may call, and renaming it would widen the change beyond a local cleanup.

The conditions, the choice of the first route, the call order (dialog before line) and the arguments to getDirection all stay identical, so behaviour does not change. There is no new behaviour for a test to pin down. The only check worth doing is that the file still compiles, and that a walking route still produces the dialog and the drawn line as before.